The Robolectric launcher currently grants all-files access at launch, so the run behaves like a phone already set up. It should start the app as a new phone would: on Wi-Fi, without all-files access, and showing the permission prompt and settings screen. Tests and the launcher should share one way to switch that access.

Host carries a static setAllFilesAccess(boolean). It sets the AppOpsManager shadow's mode for OPSTR_MANAGE_EXTERNAL_STORAGE on the app's uid and package, choosing MODE_ALLOWED or MODE_ERRORED. The Launcher now starts the app without that access and must grant it when the user answers the settings screen. It therefore needs the same switch. Keeping two copies, one in Host and one in Launcher, would let them drift apart. I am moving the switch onto Launcher as allFilesAccess(boolean) and deleting it from Host. Without it, Host no longer uses AppOpsManager, so that import goes too. Host keeps its reset code and its settings-row helpers.

PermissionsTest calls the switch in four places, and each has to point at Launcher.allFilesAccess. These include the loop that toggles between held and not held around pause and resume. The existing tests already cover the behaviour: access is missing at launch, the settings screen is asked for, and access is granted when the result comes back. Beyond the new name, nothing more needs to be asserted. I should still check that no other test refers to Host.setAllFilesAccess.